The wallet screens still use the app's own loading dialog and the app's own RecyclerView ViewHolder. The auth SDK ships its own versions of both, and these now need to be the single source. That covers the my-money screen, the safe-pwd hint screen, the base activity and the common API request. Having two copies means a loading dialog shown by one class can't be reliably dismissed by the other, and the adapters drift apart. The wanted outcome: every wallet screen shows and dismisses loading, and binds list rows, through the auth SDK's components, and behaves exactly as it does now.

Right now V40MyMoneyActivityNew imports com.wellevio.paybag.view.LoadingDialog. In setPwd it calls LoadingDialog.showLoading(this, "", true), and it closes the dialog with LoadingDialog.disDialog() inside try/catch, in both hitLoading and onFailure. It also imports com.wellevio.paybag.adapter.ViewHolder for its list adapter. The same show/dismiss pattern appears in V40CheHang168Activity's showProgressLoading/disProgressLoading, in CommonApiRequest.payOutInfoByPay and in MoneySafeHintActivity.setPwd. The new MoneyBagService already uses the SDK's AuthLoadingDialog.

The danger of a partial migration is clear. If one caller shows the app's dialog and another path calls the SDK's disDialog, the dialog probably never closes, because each class probably keeps its own static reference. So every show and every matching dismiss has to move together. I'll switch the imports to com.melrenia.wellevio.authsdk.common.AuthLoadingDialog and com.melrenia.wellevio.authsdk.adapter.recyclerview.ViewHolder. The call names showLoading/disDialog stay identical, so the call sites only change their class name. I'd rather not keep a thin wrapper around the old LoadingDialog name, because that keeps two paths alive.

The adapters in com.wellevio.paybag.adapter (BaseAdapter and the bank adapter) also need to import the SDK ViewHolder, so that the types match across BaseAdapter and its subclasses. I still need to check that the SDK ViewHolder exposes the same helpers the adapters call. I also need to search the project for any remaining reference to the old LoadingDialog or ViewHolder before deleting them.

A test should pin down that setPwd shows a dialog and that both hitLoading and onFailure leave no dialog showing. It should also check that list rows still bind.